When the program list query finishes, the TV channel detail page does not refresh. The callback only updates the back-to-top button, so the page can keep stale or empty content. Whenever the query completes and the fragment is marked ready and selected, the whole detail page should refresh.

Right now ProgramListCallback sets fragment.isSelected and fragment.isReady to true in two places. The first follows updateListVisibility(false) and comes right before the dialog is dismissed and the return code and error message are logged. The second is on the branch that handles the returned list. In both places it then calls only updateBacktoTopButtonVisibility(fragment.isReady). That updates one control, but the page's content is never re-evaluated with the new ready and selected state. The fragment already has refreshDetailPage(boolean hasData), which branches on isReady and then isSelected. Calling that is better than adding more one-off visibility calls to the callback.

refreshDetailPage is private in DetilTVNewFragmentHD, so I need to widen it to package access for the callback to call it. I still need to check whether it also handles the back-to-top button. If it does not, that button stops updating here. The branch that only hides the list should stay as it is. A test should check that both completion paths end with the detail page refreshed while isReady and isSelected are true.